The personal page misbehaves in three ways. If the user leaves the main screen before the user-info request answers, the fragment stays registered on the event bus and the late answer writes to views that are already unbound. If the login token has expired, the error reply is read as if it held a user, instead of telling the user "登录已过期，请重新登录". And after a second avatar change, the head image keeps showing the old picture, because the file has the same name each time. The page should let go cleanly, report an expired login, and always show the newest avatar.

Today PersonalFragment's requestSuccess parses the get_user reply into a UserInfoBean and at once reads getUser() fields. It never checks the error code. With an expired token the reply carries an error and an errmsg, and probably no user object, so the first call on getUser()'s result throws. When the reply does hold a user, the handler goes on to set text on tvAvailable and the other bound views even if the fragment's view is already torn down. onDestroyView calls unbinder.unbind() but leaves the EventBus registration alone, so a destroyed fragment stays registered and pinned in memory.

For the crash, I want to check getError() first. If it is non-zero, I show getErrmsg() through ToastUtils and return. That way the server's own message reaches the user. For the late answer, I still want UserBean.setU_email to run, because the stored email is app state and not view state. The getView() null check therefore goes after the UserBean and field assignments and before the first view write. In onDestroyView I unregister from EventBus, guarded by isRegistered so a fragment that never registered does not log a warning. I pick onDestroyView over onDestroy because it pairs with the unbinding. Once the views are gone, no event should reach the fragment.

For the avatar, the cropped bitmap is always written to the same head.jpg. Picasso keys its memory cache by that file, so the second load returns the first image. I load with MemoryPolicy.NO_CACHE so each change is decoded fresh. While I am there, the FileOutputStream goes into try-with-resources. If the write fails, file is set to null so the later `if (file != null)` upload guard skips the upload.

On the test side, I pull the fragment lookup out of page() into a small personal(MainActivity) helper so other tests can reach the fragment itself. The first test, leavingBeforeTheAnswerLetsGoOfThePage, binds an email. Then, while holding the server's monitor so get_user can't answer yet, it builds and sets up MainActivity with Robolectric, grabs the fragment, and runs pause, stop, destroy. That the held lock really delays the answer is an assumption about the test server that I still need to confirm. Afterwards the test asserts the fragment is not registered on EventBus. It also waits for UserBean.getU_email() to become the bound address, which proves the late reply is still used without touching views.

The second test, expiredLoginIsToldNotCrashed, sets the token to "expired", opens MainActivity, and waits for the toast "登录已过期，请重新登录". That the server returns exactly that errmsg for an unknown token is something I should verify.

The avatar test runs its pick-and-crop flow twice, with a black bitmap and then a white one. It resets ShadowToast before each result so waitForToast can't be satisfied by the earlier success toast. After each toast it idles the main looper 200 ms at a time, since Picasso delivers decoded images in batches. It then checks that iv_head holds a BitmapDrawable whose centre pixel (150, 150) matches the colour. The second round is what fails without NO_CACHE. The closing check that the server's u_avatar ends with head.jpg stays.